ScrapHelpMessage can be serialized to a UTF-8 JSON payload, but a received payload cannot be turned back into a message. Also, callers have no way to set the scrap name before sending. Both directions are needed so the message can travel end to end.

Today the class has only a `scrapName` field, a getter, and an `encode` that writes the field into a UTF-8 JSON object, leaving it out when it is null. Nothing fills the field. There is no setter and no constructor that takes bytes. So a sender cannot populate the message, and a receiver cannot rebuild it from what `encode` produced. The messaging framework probably builds incoming content through a byte-array constructor. I still need to check how `MessageContent` subclasses are registered and instantiated.

I'll add a constructor taking `byte[]`. It decodes the bytes as UTF-8, parses them into a `JSONObject`, and reads "scrapName" only when the key exists, so a payload encoded with a null name comes back as null. A `JSONException` is printed and swallowed, which leaves the field null. Adding that constructor removes the implicit no-arg one, so I also add an explicit empty constructor to keep existing `new ScrapHelpMessage()` callers compiling. A setter for `scrapName` completes the API.

Tests should cover three cases. A name with non-ASCII characters should survive an encode/decode round trip. A null name should round-trip to null. Malformed bytes should not throw and should yield a null name.